In the shop's sell view, tapping 全选 (select all) marks the sellable items, but choosing 出售 still sells only the one tapped item and asks about it by name. Selling the whole pick should take one confirmation showing the number of items and their total price. Pressing 确定 should sell each picked item and clear the selection. The bag grid should also visibly mark the picked cells.

Today the 出售 branch in Business works on the single focused item `it`. It refuses when `it.lock_sign > 0`, builds the EditBox from `it.name` and that item's own `unmoney`, and CustomScreen's 7002 handler sells only the item it resolves from the grid. Picks collected by 全选 go into `Business.ItemVector` and `m_gridattrVect`, but nothing sells them. The grid is also never told which bag's marks to draw. I'll keep the single-item path intact. When `ItemVector` is non-empty, the prompt shows "N件物品", `unmoney` becomes the sum of `salePrice` over the picks, and the 7002 handler loops `saleItem` over them and then empties the vector. The lock refusal only applies when nothing is picked, because the tapped cell may be locked while the picks are not. After adding each mark I call `setShowCell((byte)3, a[3])` so the grid draws the marks for its bag.

The test taps 全选 and waits for more than two picks and a matching `bagType`. It sums `salePrice` itself, sells through one 出售/确定, and expects one extra `tcp 1033 2` per pick. It then checks that the vector is empty, the first cell is cleared, and money rises by exactly the summed price.